The encrypted image loader depends on an opaque factory that adds three request handlers with unclear names, and it is hard to tell what each one loads. We want one readable path: "file://" images saved encrypted, such as cached thumbnails, display decrypted with the current user's keys. Plain image files must keep loading normally.

Right now, when `encrypted` is true, `createPicasso` builds a `k_2` factory from `LegacyUserProvider(context)` and registers three handlers, `b_2`, `c_2` and `a_2`, in that order. The names say nothing about which sources they cover, so nobody can reason about or test this setup. I'll replace it with a single `RequestHandler` in our picasso package, built from the same `LegacyUserProvider`. It claims a request only when the URI scheme is "file", the path is non-null, the path is a real file, and the first two bytes equal `CipherConfig.VERSION` and `CipherConfig.ID`. Plain images begin with their own format bytes, so they are not claimed and fall through to Picasso's normal file loading.

Edge cases: a null path or a missing file returns false. A file shorter than two bytes gives -1 from `read()`, so it does not match. The keys are fetched with `userProvider.get()` inside `load`, so the crypto always uses whoever is signed in then. The stream is returned as DISK. I still need to confirm that nothing relied on the other two factory handlers, and whether the factory class can be deleted once its import is gone. Tests should pin four cases. An encrypted thumbnail decodes through the encrypted instance. A plain JPEG file is not claimed by the handler. Non-file schemes are not claimed. A missing file or one shorter than two bytes returns false without throwing.